Logging in the app still goes through the old logtree library, and the startup code builds a logger without ever installing it as the process-wide logcat logger, so logcat calls elsewhere go nowhere. AppInitializer also observes ProcessLifecycleOwner but runs with no declared dependencies, so it can run before process lifecycle tracking is ready. Startup should install a working logcat logger and always run after lifecycle setup.

Right now AppInitializer imports LogLevel and LogTree from logtree and returns an empty list from dependencies(). Its doc comment says outright that no other initializer is guaranteed to have run first. But setup observes ProcessLifecycleOwner, and that owner is only ready once ProcessLifecycleInitializer has run. With no declared dependency, App Startup can run us first. I could reach into the lifecycle owner lazily or set it up by hand. Declaring ProcessLifecycleInitializer in dependencies() is the mechanism App Startup provides for ordering, though, so I'll use that and rewrite the doc comment to match.

For logging I'll move to the logcat library. I'll alias AndroidLogcatLogger as LogTree and LogPriority as LogLevel so the body hardly changes. The duplicate-install warning then needs an explicit tag, for which I'll use "LogcatLogger". The missing step is LogcatLogger.install(logTree). It belongs right after the block that holds the previous-install check, once DelayKt.previousInstall is recorded. That block probably runs under DelayKt.lock; I still need to check. A test should pin down three things: dependencies() returns ProcessLifecycleInitializer, LogcatLogger is installed after create, and a second setup logs an error at ERROR level that includes the earlier install's stack trace.